The program-editor screens start each other for results using bare numeric request codes, such as 10109 in ProgramExtEditorActivity_3. The caller and the list screen's result handler must use matching literals. Those literals can drift apart silently and are hard to read. Each request code should have one shared, named definition that both sides use.

Today ProgramExtEditorActivity_3 launches itself through startActivityForResult with the literal 10109. Its siblings do the same with 10107 and 10108. ProgramExtEditorListActivity dispatches onActivityResult by switching on those same literals, and it logs names like "REQUESTCODE_PROGRAMEXTACTIVITY_3" that already hint at what the numbers mean. Nothing ties a launcher to its case label except the developer keeping the digits in sync. The same applies to ProgramFTPActivity's case 108 for its target screen.

I'll reference a named constant, Constants.REQUESTCODE_PROGRAMEXTACTIVITY_3, from the existing Fields package, following the log text. I'll update the sibling editors and the list and FTP handlers in the same pass. A per-class constant would still leave the handler importing from each editor, whereas one shared holder is simpler. The values must stay compile-time int constants so they remain legal switch case labels. They should probably keep the existing values (for example 10109) so that no other code still using the literal breaks. A simple check should confirm each launcher and its handler resolve to the same value.